The Robolectric tests reset the process-wide component cache through a test-only helper, `StandInSession.freshGraph()`. Each test should instead drop exactly what it depends on, through the app's own `ComponentManager`. That keeps the reset visible at the call site and ties it to the real dependency graph.

The component cache lives for the whole process, so a graph built on an earlier test's App would survive into the next test. Today every affected test calls `StandInSession.freshGraph()` at its start to clear that. The helper hides which components actually get dropped. The app's `ComponentManager` already exposes the operations the tests need. Here, in `AccountActionsTest.signIn()`, only the network component matters, so `ComponentManager.instance().clearNetworkComponent()` covers it. The unused `testing.StandInSession` import goes, and the `ComponentManager` import comes in.

The other test classes need the same switch. Some need more than the network component. The card-create test also releases its card-create component. The card tests release My Space, and the task-actions test also clears the card component. `CardActivityTest` rebuilds the network graph with `getNetworkComponent()` afterwards. Each of these tests should still start from a graph built on its own App. Whether `StandInSession` itself can then be deleted still needs a check across the project.